After the profile avatar view is detached from the window and later attached again, for example when it scrolls off and back in a recycled list or a fragment view returns, tapping the avatar or the add icon does nothing. Clicks should keep working across detach and reattach.

Right now the click subscriptions for the avatar and the add icon, which are merged and throttled, are set up only in init. onDetachedFromWindow calls disposables.dispose(). The existing comment admits that after detaching the view forwards no further clicks, even if attached again. A disposed composite also disposes anything added to it later, so re-subscribing into it would not help. That is the cause of the dead taps.

I'll move the subscription setup out of init into a private subscribeClicks and keep calling it from init. On detach I'll use clear() instead of dispose(), so the container stays usable. In onAttachedToWindow I'll re-subscribe only when disposables.size() == 0. That guard matters: the first attach comes right after init has already subscribed, so subscribing again would double every click event. A test should detach and reattach the view and then check that one tap produces exactly one event. It should also check that a freshly attached view emits just once per tap.